The seek bar on the render screen does nothing today. It neither tracks playback progress nor moves the player when the user touches it. It should follow and seek the playing file in the same way the seek bar on a player item already does.

Right now c_2 dispatches on kind. Kinds 24 and 25 are the search-result sort keys and 28 is the settings store's corruption handler, and kinds 22 and 23 have no branch at all. So whatever the render screen's seek bar hands over for progress and seeking comes back with no useful answer. I add 22 and 23 as thin delegations to the new SeekBarCallback: 2 for the fraction played so far and 3 for seeking to the touched fraction. That class reads the shared player through AppServices.packPlayer(). This keeps one copy of the player logic. Writing the position and seek code again inside c_2 would let the two bars drift apart.

The edge cases live in SeekBarCallback. It returns null unless the player is playing and its duration is above zero, so a preparing or reset player is never asked. Kind 3 casts its argument to Float. Tests should pin down both things: 22 returns currentPosition divided by duration while playing, and 23 seeks to fraction times duration and returns null. Both should return null when the player is not playing. I still need to check that the render screen's wiring actually passes kinds 22 and 23.